The offline test helper lives inside the splash/home/menu test class, and other test classes reach into that class to borrow it. The stories test also makes its own partial offline setup. Every test should share one complete way to take the device offline, kept in a neutral shared place.

Right now the quotes/memes tests call SplashHomeMenuTest.goOffline for their offline checks on categories, category images and memes. That ties one test class to a package-private static in another. StoriesTest skips the helper and only nulls the active network info. It does not clear the WIFI and MOBILE network info that goOffline clears, so its offline state is probably less complete. TestSupport is already the shared test utility that StoriesTest uses for waitFor, so the helper belongs there as a public static.

I'll move goOffline into TestSupport with its body unchanged and made public, along with its ConnectivityManager and ShadowConnectivityManager imports. Then I'll drop those imports from SplashHomeMenuTest. Every caller switches to TestSupport.goOffline: SplashHomeMenuTest's homeStartOfflineSaysSo, the three offline tests here, and the StoriesTest language click. The behaviour of these tests should not change. Each should still expect the "Check your internet.." toast, and the categories test should still find the progress bar GONE.